The Progress dialog freezes its caller when `success()` or `fail()` is called. It holds the thread for a second before hiding, which stalls the UI when called from the main thread. Also, a loading tip set before the dialog is first shown is lost. The result should stay visible for a second without blocking, and an early tip should appear once the dialog shows.

Today `success()` and `fail()` swap the progress drawable, set the result text, and then call `SystemClock.sleep(1000)` before `hide()`. That sleep blocks whatever thread called the method. On the main thread, the new drawable and text may never be drawn before the hide, so the result flash the delay exists for is probably lost. The fix is to post `hide` with a one-second delay on `loadingTip`. That keeps the same visible duration and returns at once. I am keeping `hide()` rather than `dismiss()`, because the existing comment relies on hide not firing the dismiss listener. I will also drop the `SystemClock` import.

Separately, `setLoadingTip` only writes to `loadingTip` when the view exists. The comment says the tip is applied later from `tipText`, but the field is never assigned, so I will store the tip there too. I still need to check that `onCreate` actually reads `tipText`. One edge case is that a dismiss within that second still leaves a pending hide on a detached view, which is probably harmless. A test should check that `success()` returns without a delay, that the dialog hides after about a second, and that a tip set before the first show appears.